The shared Robolectric test base cannot support the next tests: contacts-tab list and search, the network exchanges with their error paths, and home's tabs. It resets static state between tests by nulling fields, which also wipes string, array and URI constants and leaves lists as null. A ButterKnife click in one test can block clicks in the next. The Qihoo update helper keeps state across tests. A freshly bound user's home opens before the bind details arrive. Each test should start as a fresh process would, with a way to wait until the contacts are loaded.

Today the base class walks a list of class names and, for each static, non-final, non-primitive field, sets it to null. This stands in for a process restart, but a new process would also rerun the static initializers, and Robolectric does not. Once nulled, a string key, an array table or a content URI stays null for every later test, and a list that code appends to becomes a null pointer instead of an empty list. The new contact and network tests reach those classes, so the blunt reset breaks them. Rerunning static initializers is not possible, so the reset has to keep what the initializers left and undo only what the app built at runtime.

I will read each field before touching it. A Collection gets cleared in place, so it is empty but still usable. Strings, android.net.Uri values and arrays are treated as constants and left alone, and everything else is still set to null. Arrays are a judgment call: a runtime-filled array would survive, but I accept that for now and will look at the classes in the list if a test shows leakage. I also add the Qihoo UpdateHelper to the list, because its static state would otherwise carry over between tests.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off until a posted runnable runs on the main looper. If a test ends right after a click, the next test inherits a blocked listener. I set it back to true by reflection with Class.forName, so the base class has no compile-time link to butterknife internals. If a future ButterKnife version renames the field, this fails loudly, and that is the right outcome.

Two timing helpers are also needed. bindNewUser returns home as soon as HomePageActivity opens, but the bind's getBindInfo answer comes later, and tests that read counters or costs would race it. So it waits until XSStorageUtil reports a getMaxModTimes above zero. For the contacts tab, a new waitForContacts(count) waits until ContactManager is inited and holds exactly that many phones. ContactListTest can then wait for zero contacts before binding and one after, since binding adds the platform's number. The tests should pin down that clicks work in later tests, that constants survive a reset, and that counters are set when home is returned.